Two tests in QrCodeTest repeat the same five-step sequence for finishing the add-watch screen: tap the name field, type a name into the dialog, tap add, wait for the "POST getway/accounts/related-device" request, and wait for the screen to close. Only the typed name differs. Because the copies are identical, any change to how the tests wait for the server's answer has to be made in several places, and the copies can drift apart. The tests should express adding a named watch once, so they stay consistent while the shared waiting is being reworked.

Today each QrCodeTest case that reaches the add screen spells out the whole flow. It taps kv_watch_name, types "小明" or "小红" with typeInDialog, taps ll_add_watch, calls Watch.waitForRequest for the related-device POST, and then waitUntilFinished on the activity. Only the name changes between the copies. The waiting is also being reworked elsewhere: Watch.waitForRequest will call AppRunner.settle, a short wall-clock pause, in place of a no-op waitFor, and the signed-in startMain helpers will switch from idle to settle. So this sequence depends on timing, and I want it written in one place.

I plan to add a private static add(Activity adding, String name) at the bottom of the class next to the other helpers, with a short doc comment saying it returns once the screen has closed. Each test then calls it with its name. I considered moving it into Watch, but it is specific to the add screen and the QR flows in this class, so a local helper is enough. The assertions that follow stay in the tests: the second test still checks the toast and the sms intent, and the first still sets the RxJava error handler only after adding.

Behaviour must not change. The order of calls is kept exactly, and nothing that runs afterward moves into the helper. If a test fails, the line in the helper that throws still points to the step that broke.